The handwriting answer detail screen has two problems. When the student's answer image fails to load, the loading spinner stays on screen forever, so the page looks stuck. And if the fragment goes through pause, stop or destroy, or the question-answer row is tapped, before the student's answer data has arrived, the screen crashes, because that data is used unconditionally. The spinner should go away whether the image loads or fails. The fragment should get through its lifecycle and that tap without crashing when there is no answer data yet.

Today the Glide request for mStudentAnswer.answerUrl sets mImageLoadingProgressBar to VISIBLE, and the RequestListener hides it only in onResourceReady. onException just returns false, so a failed load leaves the bar spinning indefinitely, and the comment above the call says as much. The fix is to hide the bar in onException as well. Both callbacks still return false, so Glide keeps its own error and target handling. I'll update the comment so it says the bar is hidden in both callbacks rather than describing the old behaviour.

The second issue is that onPause, onStop and onDestroy all read mStudentAnswer.answerType straight away to decide how to pause, stop or release audio. If the fragment is paused or torn down before the answer has been set, for example while the presenter is still loading or when the user leaves quickly, that read throws a NullPointerException. In each of the three methods I'll keep the super call first, since the framework requires it, and then return early when mStudentAnswer is null. With no answer there is no audio or video to pause or release, so skipping the rest is correct, not just defensive.

The ll_question_answer branch in the click handler dereferences mStudentAnswer.questionId, so I'll add a null check to that condition. The attachment branch also uses mStudentAnswer, but that view probably only shows up once the answer is bound, so I'm leaving it alone for now. It still deserves a look, along with any other places that read mStudentAnswer, such as the audio/video branches above it. Tests should check that a failed image load leaves the progress bar GONE, and that pausing, stopping and destroying the fragment with a null answer, or tapping the question-answer row in that state, does not crash.